CommunitySwitchTest is fragile. It waits for the program cache to deliver only after the program list screen is already up. It also takes the very next started activity as the restart into LauncherActivity. When the app comes to the foreground it may first launch something else, such as a session-lock screen, and the test then fails. The test should reliably check the launcher restart, the clear-task flag and the new program slug.

Right now the test saves two programs and builds MultitenantProgamListActivity. Only after that does it fetch programDataCacheManagerProvider and wait for loggedPrograms to reach size 2. So the list screen is set up before the cache has anything to show. That works only because the list activity itself brings the app to the foreground. The member really opens the app first and then the list, so the foregrounding should happen first. I'll set up a plain android.app.Activity to put the app in the foreground, wait for the cache to hold both programs, and only then build the list and tap "ACME".

The second problem is the assertion after the tap. It takes the first nextStartedActivity and expects it to be LauncherActivity. But coming to the foreground may also start a session-lock activity, and that can come first. I'll drain the started activities with generateSequence inside awaitMain and keep the first whose component class name is LauncherActivity. If no such activity has started yet, awaitMain keeps retrying. I don't want to stub the lock out. Skipping past it keeps the test close to real behaviour. The checks on the launcher class, FLAG_ACTIVITY_CLEAR_TASK and the "42acme" slug stay as they are.